The file list adapter is full of misspellings: the format is written "mjpp" instead of "mjpg", and the convert button, its id offset, its click listener and a log message all say "covert" instead of "convert". The two background task classes carry the wrong format name too. This makes the code hard to search and read, and it misleads anyone who works on the convert path or writes tests against the row holder. The spellings should be corrected throughout, and the list, playback and mp4 conversion should behave exactly as they do now.

Today FilePathAdapter shows one row per file with a play button, a delete button and, when kind is true, a convert button. The holder field for that button is covertFile. Its click handler is covertUseOnClick, and the offset added to the position to form the button's view id is covertId, which is 2000. The two AsyncTask subclasses that cut a file into JPEG frames are DecodeMjppToBitmap, for playback on the GL surface, and DecodeMjppToMp4, for conversion through MP4Encoder. Comments, the kind flag's note and the EOF_MARKER note all call the format "mjpp". The error log in the bitmap task uses "DecodeMjppToBitmap" as its tag.

None of this is a logic bug. It is two misspellings that spread across every place the button and the format are named. Because the task class names and the holder field are identifiers, anyone searching for "mjpg" or "convert" misses them. A test that drives the convert flow has to use the wrong spelling too, which spreads it further. I want to fix the names so they say what they mean.

My plan is a pure rename. covertFile becomes convertFile, covertFileLayoutParam becomes convertFileLayoutParam, covertId becomes convertId, covertUseOnClick becomes convertUseOnClick, and the task classes become DecodeMjpgToBitmap and DecodeMjpgToMp4. The comments, the javadoc cross-references between the two tasks, and the example path in the comment about the output directory follow. I also replace the cast (float)100.0 in both processRate fields with the literal 100.0f. It is the same value, just written plainly. The convertId value stays 2000 and the id arithmetic stays the same, so the play, convert and delete id ranges keep the same spacing and realPosition comes out the same.

I deliberately leave R.id.mCovertFile as it is. Renaming the resource id means changing the layout XML and anything else that refers to it, which goes beyond this file. The lookup works as is, so the holder field gets the correct name while the resource keeps its old one for now. I also keep the Chinese comments apart from the format name. One thing I still need to check is whether any string that picks which files to list, such as an extension filter elsewhere, relies on "mjpp". I must not change such a matching string here, because that would change which files appear. Comment text is harmless. The log tags and messages ("convertFileUse it null !!" and the "DecodeMjpgToBitmap" tag) do change, and anyone filtering logcat by the old text would need to know.

Other code follows the field rename. The Robolectric test VideoUtilityTest reaches into the row holder and calls covertFile.performClick() in its convert helper, so that has to become convertFile or it will not compile. The nested classes are private, so only this file refers to them by name. Still, I should search the project for the old identifiers in case a reflection-based test or another helper uses them.

For testing, the existing convert test is the right guard. It clicks the row's convert button, types a name into the dialog, confirms, and checks the resulting mp4 through MP4Demuxer. With the renamed field it should pass unchanged, which shows that the id offset, the listener wiring and the output path still line up. The play and delete paths should also keep passing. A compile of the whole project confirms that no stale reference to the old names remains.